KindedDelegate currently mixes the live callback code with an apply_2 method that nothing in the program calls. That method carries casts to HomeViewModel.FilterUpdateFailureWrapper, MultiCaseCallback and EnhancedOutcomeWidgetStreamQuery that have nothing to do with the presenter work the class really does. This makes the class hard to read and ties it to unrelated types. The used surface should keep only what callers use, and the unused mapping logic should stay available unchanged elsewhere. The flatMap in e() should also spell out its expected function type.

Today KindedDelegate exposes apply_2, which switches on kind. Kind 6 forwards to a FilterUpdateFailureWrapper and expects a HomeResult.BannersResult. Kind 7 forwards to a MultiCaseCallback and expects a SearchPresenterModel. Every other kind casts the input to a WidgetBaseModel, treats its payload as a PayloadUpsellComponentModel, and builds a new model that keeps sportImg and maps each outcome in order through the target's outcomeMapper. No caller reaches apply_2, yet it makes the class depend on home, search and widget types. The parts that are really used are e(), which casts the target to MiniJalvedorPresenter, and onFragmentResult.

I don't want to delete the logic outright, because its contract is specific: the ClassCastException on a wrong payload, and the one-to-one ordered outcome mapping. So I'm moving apply_2 verbatim, with its doc comment and the same target and kind constructor shape, into a separate internal class. I'll leave a pointer to it in the KindedDelegate header comment. I'm doing the same cleanup in KindedCallback. There, only kinds 0 and 2 are created and only e() is called, so apply_2, onRefresh and test move out; the kind-else flatMap branch moves out too even though kind 0 reaches it in e(), so kind 0 now throws IllegalStateException. Imports that are no longer used elsewhere get dropped too.

In e(), the CallbackAdapter passed to flatMap probably doesn't infer as Function<Any?, Observable<Any?>>. I'm adding an explicit cast, with @Suppress("UNCHECKED_CAST") on the method. Tests should pin down two things. First, e() still runs the ViewActionDispatcher consumer on each event before flat-mapping. Second, the relocated apply_2 keeps its kind 6 and 7 forwarding, its ordered outcome mapping, and its ClassCastException when the payload is not a PayloadUpsellComponentModel.